The mall fragment's book list still wires up infinite scrolling through the old load-more helper. The rest of the code is moving to the shared load-more scroll listener, with its own names for the callback and auto-load settings. The mall screen should use that shared listener too, so paging behaves the same as on other lists. Its behaviour must not change: same threshold, same enabling and disabling around cached data and reloads.

Today MallFragment keeps a public `loadMoreHelper` typed as `LoadMoreHelper`. In setup it creates one, enables it, and sets `onLoadMore` to a `CompositeHandler(this, 3)`. It turns on `preload`, sets `threshold` to 4 and adds it to `bookRecycler` as a scroll listener. Two other places copy the field into a local of the same type before touching it. When cached books are shown, one of them calls `setEnabled(false)`. The other is the reload path: there the comment says paging is switched off and the loader reset so loading starts from the beginning, and it writes `enabled = false` directly. I'm moving all of this to `LoadMoreListener`. The callback field there is `listener` and the preload switch is `autoLoad`. I'm assuming `threshold`, `enabled` and `setEnabled` carry the same meaning there, and I still need to confirm that.

I'm keeping the field name `loadMoreHelper` rather than renaming it. It is public and may be read elsewhere, so a rename would widen the change for no behavioural gain. The local-copy-then-null-check pattern stays as it is. I also need to check that `CompositeHandler` with kind 3 implements whatever callback interface `LoadMoreListener.listener` expects, or this won't compile. A test should check three things: scrolling to within four items of the end triggers a load, showing cached books disables paging, and a reload leaves paging disabled until the loader restarts.